The JS bridge still parses incoming messages with its own JSON helper and its own type-capture class. Other modules use the shared JSON utility and Gson's type token. The bridge should parse the message map and the Base64-encoded data payload through that same shared path, so every part of the app handles JSON the same way and the duplicate helpers can be dropped.

In JsBridge, an incoming message string becomes a Map<String, Object> in two places. First the whole message is parsed. Later an encoded data field, taken from the map under a decoded key, is Base64-decoded and parsed again before being passed to handler.handle along with the response callback. Both places capture the generic type with an anonymous TypeHolder subclass and hand it to JsonHelper.fromJsonType. The same consolidation is going on in other classes: JsMethodInvoker and BaiduSlotOptions are moving to app.device.JsonUtils, and JsonUtils itself now registers its Map<String, Object> adapter through com.google.gson.reflect.TypeToken. The bridge is one of the last places still on the older helpers.

I'll change the imports and replace TypeHolder with TypeToken and JsonHelper with JsonUtils.fromJsonType in both places. The extra static methods inside the anonymous subclasses stay as they are, because getType() should only depend on the generic superclass. I'm deliberately not switching to a plain Map.class. JsonUtils registers its custom adapter for the exact Map<String, Object> type, and a raw class probably wouldn't match that registration, so nested values could come back with different types. A test should send a message whose Base64 data field holds nested objects and whole numbers, and check that handler.handle receives the same map contents as before. Other callers of JsonHelper and TypeHolder still need checking before those classes can be removed.